The crossing-log screen is hard to read and maintain. Its lifecycle overrides, string lookups, fragment transactions, network callbacks and image loading go through short, unclear names instead of the names the framework and libraries document. Logging also goes through a different helper from the one the favorites screen uses. Nobody can tell what a call like `J().l()` or `response.d()` does without digging, which makes fixes risky.

The fragment should read in the standard, documented vocabulary of the libraries it uses, matching its sibling screens. Its behaviour must stay the same: list loading, error dialogs, navigation and rounded thumbnails.

The fragment works today, but almost nothing in it reads as what it is. `C0()` and `Q0()` are the view-destroy and resume hooks. `V(...)` and `Y(...)` fetch a string and a text resource. `J().l()` opens a transaction on the parent fragment manager, and `p`, `g` and `h` are replace, add-to-back-stack and commit. `e6.b_2` with `d_2` is an asynchronous call with its callback. `o4.t_2`, `x_2` and `c0_2` are an image loader, a request and a transformation, and the `n4.b_2` chain builds rounded-corner options. Each of these names is unclear on its own. I want the file to use the HTTP, image and fragment APIs by the names their docs use, as the favorites, search-thumbnail and chat screens are also moving to.

This is mostly a one-to-one rename, and I want the behaviour to stay as it is. The lifecycle methods become `onDestroyView` and `onResume`. That matters beyond looks: `binder.unbind()` has to run when the view is torn down, and under the real override name the compiler checks that it really overrides. `loadLog` becomes a Retrofit `Call<String>` with `enqueue` and a `Callback`, using `onFailure` and `onResponse`. It checks `isSuccessful()` and reads `body()` in place of `d()` and `a()`. The image options become a `RoundedTransformationBuilder` with border width 0, corner radius 50 and oval false, held as a Picasso `Transformation`. The adapter builds a `RequestCreator` via `Picasso.with(...).load(...)`, applies `transform` for real thumbnails, and finishes with `fit().into(...)`. Navigation uses `getParentFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack(null)` and `commit()`. `ContextCompat.c` becomes `getColor`.

I could wrap the existing unclear calls in small local helpers with readable names. That would leave two vocabularies in the file and differ from what the sibling screens are doing. Using the library types directly keeps one way of writing this across fragments.

Three references reach outside the file. Logging moves from `Logger.log` to `AppLog.debug`, which the favorites screen already calls with the same shape. The favorite check reads `appController.favoriteIds` in place of `favoriteUserIds`. That field has to exist under the new name on `AppController`, so it still needs a look to confirm it is renamed there and that every other reader follows. `ApiService.getCrossingLogs` must now return a Retrofit `Call<String>`. That is probably handled with the other fragments, but it is worth checking.

Several details must not shift during the rename. Both callbacks still return early when `getActivity()` is null. The "FAILED" check on the first field of the first row stays as it is. An empty thumbnail URL still picks the female or male placeholder by `gender == 1`. The nickname colour still switches between Pink1 and Blue4. The header title and the crossing-tab text still come from the same resources.

A test should confirm the screen compiles against the real APIs. Tapping a row should push `ProfileFragment` with `userId` and `from` set to "CrossingLog" onto the back stack. The favorite and visit buttons should replace the container and remain reversible with Back. A failed or unsuccessful response should show the error dialog only while attached. Rows should show the favorite icon exactly when their id is in the controller's set. Thumbnails should load with the 50-radius, non-oval rounded transformation, and placeholders should appear when the URL is empty.